The finance flow tests only cover the settlement and income list. Large parts of the money side of the app have no tests. These include the aggregate-payment screen with its source and cashier filters and the record detail, the wallet balance and withdrawal records, and what a cashier without finance rights may see. The transaction summary and order list screens are also untested, even though nothing in the app opens them. Regressions in totals, counts, filters, number formatting or permission checks would go unnoticed. I want end-to-end tests that pin down what each of these screens shows for May's data.

Today the finance test class logs in a merchant, opens the finance screen and checks the settlement list, for example that "-50.00元" and "提现结算款" appear and "+868.40元" does not. It already has the building blocks I need. Flows can log in a merchant or a staff member. Fin can open a screen by tapping a label, fetch a tab's fragment, pick a date range through a menu layout, read a view's text, and wait until a text appears or disappears. Screen can wait for a condition, collect visible texts and read the last toast. What is missing is coverage of the other finance views, so I will add tests to the same class and reuse those helpers rather than building new fixtures.

The aggregate payments job goes from the "聚合支付(元)" tile into ConvergePayFragment and picks May 1 to 31 with the memu2Layout picker. For May the total is 297.50 over 4 records, and a record dated later in the month must be absent. Tapping "扫码支付" narrows the list to 209.50 over 3. Picking the second entry of nameSpinner narrows it to 93.50 over 2. The spinner is filled asynchronously, so I wait for its count to reach 3 before selecting. The last step opens one record in TradeScanPayDetailActivity and checks the fee arithmetic: 35.50 paid, a fee of -0.13, and 35.37 received, along with the payment method, status, time and cashier name.

For the wallet I go to "余额提现" inside the finance screen and read BalanceFragment. The balance fields show raw values like "1288.5" and "300.0", while "186.48" keeps two decimals. I pin these exactly as the screen renders them, since a formatting change there is something I want noticed. The withdrawal list should show a success and a failure, the refund note on the failure, the amounts, the fee "￥2", and a timestamp.

The cashier test covers the permission edge. Tapping "财务管理" must toast "您无此权限哦！", while "聚合支付(元)" still opens and shows "收支汇总". The "余额提现" tab must be missing there.

TransactionFragment and OrderDetailFragment are the awkward part. No screen starts them, so there is no tap path to reach them. I could write a dedicated host activity, but the finance screen already has a fragment_layout container. A small private helper can replace that container's content with commitNow, which puts the fragment in place just as a real caller would and keeps the rest of the finance plumbing (date pickers, network) real. The summary is read through memu3Layout. I check takings of 294.07元 over 4笔, then the per-source amounts, the per-source fees and the scan rate text "扫码收款服务当前费率:0.38%". The order list uses memu2Layout and shows 294.07 over 4. Filtering "订单类型" to "引流" must hide one order and keep the voucher order with its customer and "88.0元". Opening that order in OrderDetailActivity should show both "88.00元" and "88.0元", plus "微信" and "代金券引流".

All of the data arrives asynchronously, so every first assertion after a load waits on a text and does not read it straight away. The figures across tests must agree with each other. The scan total of 209.50 is the same in the payment filter and in the summary, and that cross-check is worth keeping. No production code needs to change for any of this.